The older HTTP-based phone chat screen, PhoneChatMutiPicActivity, has no test. Nothing checks that it reads the question pictures, asks for their key points by itself, answers a typed question, and saves the conversation summary when the user leaves. It should be covered the same way as the socket-based screens, so regressions in this older path get caught.

The existing socket phone chat test also needs fixing. It expects a list length for the answered chat that no longer matches the screen. Its check of the saved summary after pressing back is racy, because it can run before the save has arrived.

In the socket phone chat test I wait until the chat RecyclerView reports four items, then like the entry at position 3. After tapping iv_back I wait only for `chat.isFinishing` before asserting on `ChatArea.saved(phone)`. The list expectation is stale. Once the answer is in, the adapter holds three items, so the answer I want to like is at position 2. That is still the last entry, which matches how I read `answerId` from `model.messages.value!!.last()`.

The exit check has a timing problem. Finishing the activity and delivering the saved summary to the fake server probably don't happen in the same step, so `isFinishing` can become true while `ChatArea.saved(phone)` is still empty. I could poll only on the saved list. I'd rather keep both conditions in the same `waitUntil`: the screen must close, and the save must land. The assertion on the exact summary text stays as it is.

For the older HTTP phone screen, I mirror the socket test but drive it through its own entry point. I start PhoneChatMutiPicActivity with `image_urls` from `questionImages()` and wait for `viewmodel.upLoadPicBean` to be filled. I assert its recognized text is "\n题目图片60×40\n题目图片60×40", one line per picture. Then I wait for the screen's own opening question, "总结一下题目涉及的知识点", to be answered. After that I type "怎么做" into chat_input, press send_button, wait for that answer, and press iv_back.

I go through the real views rather than calling the view model directly, because the point is to exercise the screen's own wiring. The main edge case is that the automatic first question counts as a round. The saved summary should therefore read "共2轮对话：总结一下题目涉及的知识点；怎么做", listing both questions in order. If the screen ever stops asking by itself, or saves before the typed answer arrives, that string pins it down. The exit wait uses the same combined condition as the socket test, for the same reason. The other tests change alongside for crop behaviour, but they don't affect what these chat tests need.